The XML schema object has three reliability problems. When a CLOB is filled from a file, the file reader and the CLOB writer are never closed, so handles and LOB streams leak, especially when a read or write fails. When schema text is loaded from the database, only a single read is done on the CLOB stream, so the text can come back truncated or padded with null characters. Initialization also silently swallows SQL and I/O errors, which leaves a half-built object behind. Streams should always be released, the whole schema text should be read, and initialization failures should be reported.

In fillClobFromFile the FileReader and the CLOB character output stream are local to the try block, and they are closed only on the normal path, if at all. When an IOException is thrown it is traced and then nothing else happens, so both resources stay open. I am moving the declarations above the try, starting them as null, and closing each one in a finally block. Each close goes in its own try/catch so that a failure closing the reader cannot stop the writer from closing. Using try-with-resources would be neater, but it needs the reader and the writer created together at the top, and it would change how errors are handled. The explicit finally matches the style already in this file.

In the schema loading code, the call clobReader.read(clobValue) can return fewer characters than schema_clob.length(). Reader makes no promise to fill the buffer. Whatever is left stays as '\0' characters, and new String(clobValue) keeps them. I am changing this to loop until len reaches clobLen or read returns -1, and to build the string from only the first len characters. A short stream then gives correct but shorter text instead of trailing nulls. A test should use a Reader that hands back its data in small chunks and check that the resulting schemaText matches the source exactly.

The empty SQLException and IOException catches in initializeGeneral hide failures. I am making each one trace the error and then throw VboInitFailureException. The SQL case passes the error code, the I/O case passes 0, and both use message "1508" followed by the exception's message. The existing finally block still runs. I still need to check that initializeGeneral declares VboInitFailureException, that vboMsgBundle is available here, and that 1508 is a suitable message ID. Callers that relied on the silent behaviour probably need a look too.